When several encodes of one order finish or fail at about the same time, the order's completion handling can run on overlapping threads, giving inconsistent status output or finishing the order more than once. The delivery message XML can also be written in the platform's default character set rather than the one it declares, and its file is left open if writing fails. Order completion should happen reliably once, and the delivery message should be correctly encoded and always closed.

Right now encodeFinished and encodeFailed are plain methods. Each one bumps encodesCounter, calls printStatus, and then moves on to completion. These calls probably come from worker threads in the ProCoQueuePool. Two encodes can end together, so the increment, the status check and finishOrder can interleave. Both threads may then see the final count and finish the order twice. A lock inside the counter alone would not fix this, because the whole increment, check and finish sequence has to be atomic. The simplest fix is to make both methods synchronized on the OrderContext. The monitor is released on exceptions too, so the DocumentException, IOException or URISyntaxException that encodeFinished can throw will not leave it held.

The delivery message is written by an XMLWriter wrapped around a FileWriter. That writer uses the platform default charset, while the pretty-print OutputFormat declares its own encoding, so non-ASCII text can probably come out wrong. Handing XMLWriter a FileOutputStream lets it encode the bytes according to the format. I am also moving close into a finally block so a failed write does not leak the file handle. The existing IOException catch and its log message stay as they are. XMLNodeHelper.saveXML has the same FileWriter issue and should get the same stream change.

Tests should pin down three things. With many concurrent finish and fail calls, the order completes exactly once. A delivery message containing non-ASCII text reads back correctly under its declared encoding. The file is closed even when writing it throws.